When the app is started with the start command (launcher-style, or from the URI in -Dstart.uri), the simulated phone reports no cameras. Screens that open the camera for video identification therefore cannot find a back or front camera. Starting the app should present a phone with both cameras, as a real device has.

The start command in StartApp currently grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, as if the user had said yes. It then builds the intent from start.uri or the launch intent. Under Robolectric, though, Camera has no devices unless ShadowCamera is told about them. So the identification flow, which probably publishes video and may pick the front camera, finds nothing to open. IdentificationActivityTest already registers two CameraInfo entries in its setup, so the start command should do the same before it launches anything.

I'll copy the test's loop rather than add a shared helper. It runs facing 0 and 1, and because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, each facing value can double as its index. Putting the same loop in the start command keeps both places readable and identical, and a comment notes that the phone has a back and a front camera. The registration has to happen before the activity starts, because the code may enumerate cameras early. A check should confirm that Camera.getNumberOfCameras reports two and that front-camera selection succeeds when the app is started this way.